The image preview screen's view ids are being renamed for clarity: the included top bar becomes `titleBar` and the main container becomes `contentLayout`. Similar renames are happening elsewhere, such as the user profile item's row layout. The data-binding implementation still refers to the old ids `topBar` and `content`. It has to follow the layout so the build succeeds and the included bar keeps binding and rebinding correctly.

Right now `NimActivityImagePreviewBindingImpl` clears the tag on `this.content` and registers `this.topBar` as a contained binding in its constructor. It forwards `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and `setLifecycleOwner` to `topBar`. Once the layout ids are renamed, the parent `NimActivityImagePreviewBinding` probably exposes fields named after the new ids instead. These references would then fail to compile, so every use has to move to `contentLayout` and `titleBar`.

The constructor's bindings-array indices and argument casts stay unchanged. Only the field names move. Renaming the ids back would be simpler, but it works against the wider rename, which also turns `itemLayout` into `rowLayout` in `UserProfileItemBindingImpl`. I'll keep every forwarding call in step. If even one is missed, the included bar would no longer invalidate, rebind or get its lifecycle owner. Activity or adapter code that reads `binding.topBar` or `binding.content` still needs a search and update. A good check is that the preview screen builds, the title bar renders and updates after `executeBindings`, and lifecycle-aware data in the bar still observes after `setLifecycleOwner`.